The recorded duration that streaming recordings report is wrong. It divides the recorded byte count by the sample rate alone, ignoring that each sample takes 2 bytes and that stereo doubles the data rate. A second of audio reads as 2000 ms mono and 4000 ms stereo. It needs to show real elapsed milliseconds.

In DispatchTask, recordedDuration is computed as recorder.recordedBytes divided by recordingConfig.sampleRate, falling back to 44100 when there is no config, then multiplied by 1000. The recorder always captures 16-bit PCM: AudioRecorder opens AudioRecord with ENCODING_PCM_16BIT and picks mono or stereo from config.channels. So the byte rate is sampleRate × 2 × channels. The current formula overstates the duration by a factor of 2 for mono and 4 for stereo. The existing comment even gives 88200 bytes at 44100 as 2000, when that is one second of mono.

I'll divide by sampleRate * 2 * recordingConfig.channels. The fallback becomes 44100 * 2, meaning mono 16-bit. That matches the byte rate WavWriter puts in its header, sampleRate * channels * 2, so the reported duration and the file agree.

totalBytes is a double, so the division is not truncated before the ×1000. I'll rewrite the comment too. A test should check that 88200 bytes at 44100 Hz mono gives 1000, that the same bytes in stereo give 500, and that a null config behaves like mono.